Two configuration endpoints in the social API service, getSysConfigs and getSysConfig, have a trailing space at the end of their request paths. Requests for system configuration can then go to a malformed URL and fail or miss. Both paths should resolve to the intended ".json" endpoints.

The SocialApiService interface declares getSysConfigs and getSysConfig with @POST paths that end in ".json " with a stray space. Retrofit takes the annotation value as the relative URL. So the space probably either gets percent-encoded into the path or trips URL resolution, and the gateway would not match the route. Every other endpoint nearby, such as getWelfareConfig and datingEventIndex, carries no trailing whitespace, so this looks like a plain typo. It is not a deliberate variant.

The fix is to drop the trailing space from both annotation strings and leave the method signatures, request bodies and response types alone. Trimming at runtime in an interceptor would only hide the mistake. It also still needs a look whether other annotations elsewhere in the project have the same stray whitespace. A useful test builds the Retrofit request for each method and asserts that the encoded path ends exactly in "getSysConfigs.json" and "getSysConfig.json", with no "%20".